The alarm's stop, snooze and start actions get sent to the player service, but the service does nothing with them. The alarm can fire and show its notification, and still the chosen radio never plays. Tapping Stop doesn't silence it, and Snooze doesn't push the alarm back. The player service should react to each action. Start plays the alarm's stored radio, stop stops playback, and snooze stops the ring and re-arms the alarm after the configured snooze delay.

Right now MyPlayerService only builds its AndroidAutoService in onCreate. It doesn't override onStartCommand, so the intents the alarm notification and scheduler send to it are never handled by this class. I'll override onStartCommand and branch on the intent's action. The start action isn't a fixed field on AlarmConfig, so I compare against whatever AlarmActionBuilder(this).buildAction() produces. If it matches, I play the radio saved in the stored alarm, read through WidgetDataStore with AppState.STORE_NAME. The stop and snooze actions I take from AlarmUtils.ALARM_CONFIG. Stop just calls stop(). I return START_NOT_STICKY because restarting the service with a null intent wouldn't make sense for an alarm.

The order inside snooze is the subtle part. AlarmUtils.stopAlarm clears any pending snooze, and it also stops the radio by way of the stop action. If I snoozed first, stopAlarm would wipe the snooze I had just set. So I stop first and then call AlarmUtils.snooze with the minutes from config.snoozeMinutes. I'll leave a comment explaining why. I also need to check that the manifest lets the notification's pending intents reach this service. The tests should pin down a few things. Start plays the stored radio. Stop leaves nothing playing. Snooze ends playback and then leaves exactly one scheduled alarm, about snooze-minutes from now, pointing at MyAlarmReceiver.